The click handler for the root view of the edit-profile screen is bound through a hard-coded numeric resource id. The same is true for the personal-space and VIP-center screens. Those numbers are only right for one particular resource build. After any layout or resource change, the id can point at a different view or at nothing, and the tap stops working or the screen crashes. The root-view click should resolve by resource name on all three screens.

Today EditDataActivity's onViewClicked lists 2131297078 next to R.id.rl_adress and the other proper references. Its binding class looks that literal up with Utils.findRequiredView and keeps the view in a field named view2131297078, which unbind clears. The number is only valid as long as the generated R class assigns the same value. Because it is a required view, a mismatch probably throws when the activity binds rather than failing quietly. MyspaceActivity (2131296421) and VipCenterActivity (2131297239) have the same problem, so I'll fix all three together.

I'll reference R.id.editdata_root, R.id.myspace_root and R.id.vipcenter_root in the @OnClick annotations and in the binding lookups. I'll also rename the cached fields, for example to editdataRootView, so unbind stays readable. I still need to confirm those ids exist on the intended root views in each layout; otherwise compilation fails. Adding @OnClick entries alone isn't enough, because the hand-kept binding classes still hold the literals. A test should open each screen and check that binding succeeds and that tapping the root reaches onViewClicked with the expected view id.